In the videos list, scrolling past the last page keeps asking the server for pages that no longer exist. Once paging ends, a refresh or a new search does not bring infinite scroll back. The search box hint is also hard-coded English rather than a localized string. Paging should end cleanly and resume whenever a fresh first page appears.

Today, `addVideos` increments `nextPage` whatever comes back, so an empty page only moves the counter and the next scroll asks again. The base `PagingFragment` starts `nextOffsetUrl` as a placeholder, and these fragments page by number without ever setting it, so nothing stops scroll loads. I want an empty page to call `stopLoading()` and leave the counter alone. That only works if something restarts paging later. Otherwise one empty result would disable scrolling for the life of the fragment. So the base class gets a protected `restartPaging()` that calls `pagingUtils.refresh()` and hides the loader. The first-page callback calls it after `nextPage++`. TopStories and CategoryArticles need the same fix.

While I'm here, I'll move the search hint to a string resource. A test should pin down three things. An empty page halts further requests. A non-empty page advances the page number. After a stop, showing a new first page through search or refresh lets scrolling load page 2 again.